When typing in the browser's on-canvas address or search editor, there is no way to switch to the phone's own native text input box. Users on devices whose keypad or touch input works poorly with the canvas editor are stuck with it. Those two editors should offer a middle soft key that opens the native input box, prefilled with the current text. That box should keep the usual actions: submit, the pick list, clear, copy and back.

Today the editor's open path resets the caret and position, sets `active` and requests a repaint. Closing it clears `active` and repaints. Nothing tells the canvas that the soft keys should change while editing. In the favourites test the native box is only reached by building a TextBox by hand, which is a sign the feature is missing. I'll give the editor a `middleKey` Dialog labelled with Strings.get(97). It is created only for modes 2 and 3, the address and search boxes, and is null otherwise. I'll call `updateSoftKeys()` on open and close so the bar shows and drops it. In close the key must be nulled before the refresh, or it lingers after the editor is gone.

The canvas's command handler then checks for that command and calls a new `openBox`. `openBox` builds a TextBox from the current text with `maxLength`. It uses the URL constraint in mode 2 and ANY otherwise. It reuses the canvas's existing commands (back, commandB, clear, cancel, commandI) with the canvas as listener, so submission still flows through the existing handling and I don't need a second path. The test should tap the middle of the command bar in address mode and get a TextBox. It should then use the pick list and submit. Afterwards, pressing the right soft key should leave the editor inactive.